In VpnViewModel.getServersAndPorts, the results of the server and port fetches sit in locals named data1 and data2. Those names say nothing about what they hold, so the method is harder to read and easy to mix up when editing. The locals should get descriptive names. Behaviour must stay exactly the same: same selection logic, same posted values.

getServersAndPorts runs inside launchDataLoad. It calls resellersRepository.getServers(true) and stores the result in data1. If that is non-null, it looks for the index whose id matches MaxBrowserSettings.instance.vpnLastServerID. If several entries match, the last one wins; if none match, it falls back to index 0. It then wraps each entry in VpnServer with a selected flag and posts the list to servers. The port branch does the same with data2, getPorts(true), vpnLastPortID, VpnPort and ports. The numbered names carry no meaning, and the nearby local called data, which is passed to selectServer, makes them even easier to confuse.

I am renaming the locals to loadedServers and loadedPorts and leaving the logic alone. Extracting a shared helper for the two near-identical blocks is tempting, but it would change structure in what should be a pure readability fix, so I leave that for later. The locals are scoped to the launchDataLoad block, so nothing outside the method is affected. Existing tests of selection, including the fallback to 0 and the last-match case, should still pass unchanged.